The news-feed updates observer only publishes feed lists as an Rx Observable. Coroutine-based code that needs to know which articles each loaded feed holds has to do its own Rx bridging, throttling and subscription cleanup. It needs a Flow of article identifiers keyed by feed URL, shared among collectors and tied to a caller-given scope. By default, bursts of feed updates within a second should arrive as one latest emission. Callers should be able to opt out of throttling.

Today the class exposes `feedsObservable`, an Rx stream of `List<NewsFeed>` backed by `feedsPublisher`. Consumers get whole feed objects, and only through Rx. A coroutine consumer that wants just the article ids per feed must subscribe, map and dispose by hand. It must also deal with bursts, since several providers can republish the list in quick succession.

I'll add a function on the observer. It takes a `useUnthrottledNewsFeed` flag and a `CoroutineScope`. Unless the flag is set, it applies `throttleLatest(1, TimeUnit.SECONDS)` to `feedsObservable`, so a burst collapses to its first and latest lists. It bridges the result with `callbackFlow`: subscribe with `subscribeBy`, `trySend` each mapped list, and dispose in `awaitClose` so cancellation ends the Rx subscription. Each feed with a non-null `url` becomes a `URL` key mapped to its `articles.orEmpty()` turned into `NewsArticleIdentification`. Feeds without a URL are left out rather than breaking the map. I use `shareIn` with `SharingStarted.WhileSubscribed()` rather than handing back a cold flow, so several collectors share one upstream subscription. That subscription stops when the last collector leaves and never outlives the given scope. A `StateFlow` would need an initial value, which I don't have.

Some edge cases. With no replay, a late collector waits for the next update instead of getting the last map. `URL(feed.url)` throws on a malformed string, and that probably needs a look. Tests should check that feeds with a null URL are dropped, that the URL-to-ids mapping is right, that a burst gives only the latest emission when throttled and every emission when not, and that the Rx subscription is disposed once collectors stop.